The localized-text lookup is called by different names in different screens (`get` in the course and level lists, `getString` in the player). The error helper on the course list has a vague name that hides what it does. The bookmark state accessors are named unevenly too. I want one consistent name for each of these so the code reads the same everywhere. What users see should not change: the same messages, fallbacks and empty states.

In the course response handler, when the response has an error and the first entry is non-null, the code clears `callback.fragment.levels` and passes that error and the activity to `viewHelper.handleError`. It then shows the empty state for the "all", "progress" or "completed" category. Each empty state has its own image and text, and the text comes from `localizer.get` with a key such as "errorMsgEmptyAll" and a string resource as the fallback. The level response handler repeats the same three category blocks twice. The player screen uses `Localizer.getInstance().getString` for the same kind of lookup.

I'm moving every localizer call site to a single `getText` name that keeps the key-plus-fallback form. I'm renaming the helper to `handleUnauthorized` because it probably deals with auth failures; I still need to check that its body matches that name. The bookmark holder's accessors are also being made uniform: `getBookmarkCount`, `isBookmarked` and `getCommentCount`. That touches the product list adapter and the details fragment. The details fragment's copy from `userActivities` keeps that object's own getter names.

I'm renaming rather than adding aliases, so no stale name lingers. That means every caller in the project has to move at once, and I need to search for leftover uses. Tests should pin down three things for each category: the empty-state text with and without a localized entry (the fallback resource is used when there is none), the image, and the visibility. They should also check that `levels` becomes null on the error path. For bookmarks, a missing comment count should still show "0".